The debug overlay for the vertical video pager is broken. Its ButterKnife `@BindView` fields and the `@OnClick` close handler carry no view ids, so they cannot bind to anything in the layout. The result is that the text fields are never filled and the close button does nothing. Each field and the close handler should bind to its real layout view so the overlay shows data and can be dismissed.

Today every `@BindView` in VideoDebugLayout has no argument: the before, current and after text views for the left and right sides, plus the line and debug text views. `debugClose` also has a bare `@OnClick`. ButterKnife needs an id to find each view and to attach the click listener, so this binding is wrong. The refresh loop, driven by the Handler on message 0, writes into fields that have nothing behind them. I am giving each field its id by name, `R.id.txt_before_left` through `R.id.txt_debug`, and pointing the close handler at `R.id.btn_debug_close`.

The same missing-id problem runs through sibling views such as AggregationDebugLayout, ClubSignInLayout and PraiseView, so I am fixing those together. The ids have to match the XML layouts, which I still need to check. A useful test inflates the overlay, confirms each field is non-null after binding, and confirms that tapping close detaches the overlay, which also stops the refresh loop through onDetachedFromWindow.